The Robolectric test classes for the app (pet, order, user tab and others) each repeat the same small pieces of plumbing. These include clicking a view and idling the main looper, reading a TextView's text, fishing out the latest popup's content, and finding a fragment of a given type. They also each feed the image picker a result. The copies have drifted: one image-picker helper writes a three-byte "jpg" and reads the plain next started activity instead of the for-result one. I want one shared set of these helpers so the tests read uniformly and behave the same.

The shared test helper class is where these pieces belong. Today it already has startServer, login, context and waitFor, plus an IOException-wrapping block. Each test class carries its own private variants on top of that. PetTest has rowText, which casts to TextView and calls getText().toString(). Its tapInPopup pulls getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()), and its image() writes an 8×8 ARGB_8888 PNG. UserTabTest has its own pickImage, which takes shadowOf(activity).getNextStartedActivity(), writes the bytes 1, 2, 3 into "picked.jpg", and calls receiveResult. OrderTest imports FragmentActivity, TextView and ShadowToast for similar ad hoc lookups.

The root issue is duplication that has already diverged. PetTest checks the picker through getNextStartedActivityForResult and sends a real PNG. UserTabTest uses getNextStartedActivity and sends bytes that are not an image. Any decoding done on the picked file would treat those two differently. So pickImage in the shared class should take the stricter form. It reads the for-result intent and asserts ACTION_GET_CONTENT. It then writes a decodable 8×8 PNG into the activity's cache dir and answers with RESULT_OK and a file Uri. UserTabTest's callers will now get a real image. If any user-tab screen starts the picker with plain startActivity rather than startActivityForResult, getNextStartedActivityForResult would come back empty, so that still needs a look. It probably goes through the for-result path, since receiveResult expects it.

The other helpers are thin. click performs the click and idles the main looper, so posted work runs. text comes in two overloads, one taking a View parent and one taking an Activity. The Activity one routes through the decor view, and rowText can then just pass the adapter's row view. popup returns the latest popup window's content view. fragment walks the support fragment manager's fragments and returns the first instance of the type. If none matches it fails with an AssertionError naming the class, not a null. nextStarted waits until the activity has started something, then asserts the component class name equals the expected type. It uses waitFor because the start may come after a network callback. waitForToast waits on the latest toast text.

I am adding these as statics in the shared class rather than a base test class. OrderTest already static-imports waitFor, and a base class would fight the per-class setUp and server handling. Afterwards the duplicated private helpers and the now-unused imports go away in PetTest, UserTabTest and OrderTest. OrderTest's other setup changes happen there separately.

For verification, the existing tests are the check. The pet add flow must still upload the picked avatar and then refuse the empty name. The user tab profile test must still save and read back, now with a PNG. Order tests should still find their fragments and next screens through the shared lookups.